The edit screen calls action-bar methods and a Glide option through unclear one-letter names (c, a, f) that don't resolve against the support library and Glide APIs the project builds with. The title, back arrow and frame thumbnails need to use the real calls so the screen builds and behaves as intended.

In the toolbar setup, the edit screen calls getSupportActionBar().c(true) and .a("NEWSPAPER PHOTO"). In the frame adapter's onBindViewHolder, Glide's request chain uses .f() before into(holder.image). These names are unclear and are probably not the public API of the library versions we compile against. From how they are used, c(true) is meant to show the up arrow, a(...) sets the title, and f() is the thumbnail scaling. I will replace them with setDisplayHomeAsUpEnabled(true), setTitle("NEWSPAPER PHOTO") and fitCenter(). I am keeping the existing navigation icon and click listener. I am fixing the calls in place rather than moving title handling onto the Toolbar directly, so the behaviour stays the same.

The save screen has the same problem with c(true) and d(false), so it gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). A Robolectric test should check that the toolbar title reads "NEWSPAPER PHOTO", that tapping a frame row changes the frame image, and that the back arrow finishes the activity.